In the bug report uploader, the success check on the HTTP response compares the status code to a bare number 200. I want the check to say plainly that it means "OK", so the success condition is clear to anyone reading it. Behaviour must not change.

BugReportUploader posts the report with a DefaultHttpClient. It reads the status code from the status line, and if it equals the literal 200 it deletes the file at owner.reportPath when that file exists. The logic is right, but the bare 200 is a magic number. A reader has to know HTTP codes to see that this means "the server accepted the report". The Apache HTTP library already in use has HttpStatus, with named constants for these codes, so I'll import it and compare against HttpStatus.SC_OK. I won't define a local constant, because it would only repeat what the library already names.

The value stays 200, so the comparison itself is unchanged. That means other 2xx responses still don't count as success, and the report file is kept for them, just as now. I'm not widening that here.

No other code needs to change. Any existing test of upload success should still pass. If I add one, it should check that only a 200 response deletes the report file.